When a gift_type "2" effect arrives and every queued effect is also type "2" (or the queue is empty), it jumps to the head and plays before earlier "2" effects. Same-type effects should keep arrival order, with the new one placed after the existing ones.

In HDGLVideoAnimView, a gift_type "2" message is inserted at `len`, the index of the first queued entry whose data is not type "2". `len` starts at 0 and is only changed when the loop finds such an entry. So if the queue holds only "2" entries, the new one lands at index 0 and cuts in front of "2" effects that arrived earlier. That breaks their order, even though the intent is only to go ahead of ordinary gifts. The comment says "head", which matches the current behaviour but not what we want.

The fix is to set `len` to the list size before the loop, so the default becomes "append". The loop still overrides it when it finds a non-"2" entry. An empty list still gives 0, and the comment needs updating to say "tail". CanvasTexturePanel and XXCanvasTexturePanel share the same pattern and should get the same default. Tests should check that [2, 2] puts the new one at index 2, that [2, n] still gives index 1, and that an empty queue gives 0.